The new money-in button on the money-in list opens its form through a different access path than the other list screens. Sales, items and money-out now go through one shared pro screen. Money-in should use that same flow, so the experience and the returned result stay consistent across screens.

Right now the BT_NEW_MONEY_IN branch calls activity.ezoActivityResult.launchFreeAccessIntent with a fresh XMoneyInTO and the activity's lifecycleScope. The result then comes back through EzoProStatusCallback. The sale list, the printer screen, the item list and money-out are all moving to launching XProActivity with a WHERE_TO extra. Money-in would be the one screen left on the older helper. That is the mismatch to fix.

I will launch XProActivity directly through ezoActivityResult.launch. I will pass WHERE_TO as "NEW_MONEY_IN" and SKIP_ACTIVE as true, matching what the sale screens pass. I will keep EzoProStatusCallback as the receiver rather than write a new handler. I still need to check that the callback reads the returned WHERE_TO, or otherwise responds correctly to "NEW_MONEY_IN" and opens the money-in form. The old path handed over an XMoneyInTO object, and the new one does not. Whatever the callback expected from it needs a look, as does whether launchFreeAccessIntent has other callers. A test should pin down that tapping the button starts XProActivity with both extras, and that a SUCCESS result reaches the money-in form while other results leave the list unchanged.